The exit screen builds its app grid from the stored "DataApp" JSON by calling a JSON library through unclear short names (`j` and `b`). These break wherever the library is the plain Gson artifact, so the screen cannot be built or run there. It should use Gson's real API and still fill the grid as it does now.

Right now `ExitActivity` imports `b.d.c.j` and creates a `j` as its JSON mapper. It then calls `gson.b(...)` on the "Apps" array string with `AppInfo[].class`, turns the result into `apps` through `Arrays.asList`, and feeds that into the four-column grid. The meaning of these short names is unclear. They only resolve against one particular packaging of the library. With the ordinary Gson dependency the class doesn't compile, so the launch-and-back-press run of the app, which ends on the exit screen, can't work. Renaming things to `com.google.gson.Gson` and `fromJson` keeps the behaviour identical. The alternatives are parsing by hand with the `JSONArray` already at hand, or keeping an alias class. The first means rewriting the mapping into `AppInfo`, and the second leaves the unclear name in place, so I'd rather do neither.

The edge cases stay as they are. An empty "DataApp" skips parsing, and a JSON error still lands in the existing catch. I still need to check that the build declares Gson and that `AppInfo` field names match the keys in "Apps", since Gson maps by field name. A test should store a sample "DataApp" the way `JsonResponseListener` does, open the exit screen, and check that the grid shows one item per app in the array.